The request-log dialog builds and stores its dialog through an unclear, cryptically named type, `f_2`, and its nested builder, `f_2.a`. That makes the class hard to read and maintain. It should use the standard AppCompat alert dialog and builder so the code is understandable and behaves the same as before.

RequestLogDialog keeps its dialog in a public field typed as `f_2`, and the constructor builds it with `f_2.a`. That builder gets a positive button whose label comes from ChatConfig.sdk.context, while the title uses the context passed in. The methods used, setPositiveButton and the builder constructed from a Context, are exactly the AlertDialog.Builder API. So I'll switch the import to androidx.appcompat.app.AlertDialog, type the field as AlertDialog, and create an AlertDialog.Builder. The rest of the builder calls and the OnShowListener behaviour should then stay the same. I prefer this to adding a wrapper or alias, which would only hide the unclear name again.

The `dialog` field is public, so any code elsewhere that reads it or assigns to it as `f_2` needs checking and updating. The project also needs the AppCompat dependency. The context passed in should probably be an AppCompat-themed context, or AlertDialog will fail at show time. A test should confirm that the dialog shows with the expected positive-button label and that onShow still applies its styling.